Verifying an email or mobile change through the generated GraphQL mutation does not work. The one-time code is sent to the server under an empty variable name, and the field arguments refer to a variable with an empty name, so the server never receives the code as `otp`. Users cannot confirm a new contact. The mutation should send the code under the `otp` variable name, the one the operation declares, so verification succeeds. The request-body composition API should also match what the operation interface expects, with both the no-argument form and the form that takes scalar type adapters.

Right now `EmailMobileChangeVerifyMutation` builds its variables with the key "" for the otp value, in both `valueMap()` and the marshaller's `writeString` call. The response field definition for `emailMobileChangeVerify` also maps its argument to a variable whose `variableName` is "". So the JSON variables object carries the code under an empty key, and the argument reference points at that empty name. `newContact` and `type` are named correctly, which suggests only the otp name was lost when this class was generated. I think the operation document names the variable `otp`, but I still need to check the query text to be sure the names line up.

The fix is to use "otp" in all three places: the value map, the marshaller, and the argument map in `RESPONSE_FIELDS`. If any one of them is left as "", the serialized variables and the field arguments disagree again. I'll also check the other generated operations in the project for the same empty-name pattern, since this probably isn't the only one.

`composeRequestBody` currently uses a default parameter with `@JvmOverloads`, and it is declared as an override. That form probably doesn't fit an interface that declares two separate methods. I'll replace it with two explicit overrides: a no-argument one that delegates with `ScalarTypeAdapters.DEFAULT`, and one that takes the adapters and calls `OperationRequestBodyComposer.compose` with the same false/true flags. A test should compose the request body and check that the variables object contains an "otp" key holding the supplied code, next to "newContact" and the raw value of `type`. It should also check that both overloads produce the same bytes.